The shared list click listener, used by the sticker grid, prompt history, survey options and placed sticker layers, is named ActionClickListener2. The name says nothing about its job and is easily confused with ActionClickListener. It should get a descriptive name so readers can tell what a tap does.

One class in app.listeners handles item taps across several screens. It takes an action int, a target and an item, and the action decides how the other two are cast: 0 is a layer, 1 is prompt history, 2 is a sticker, and anything else is a survey option. In StickerAdapter it is built with kind 2, the adapter itself and the sticker. Its name, ActionClickListener2, sits right beside ActionClickListener and only hints that it is a second variant. What it actually does is pick an item from a list, so I am renaming it ItemPickListener. A pure rename keeps the kind codes and constructor order as they are, so runtime behaviour does not change.

Splitting it into four typed listeners would be tidier, but that is a larger change than this naming fix calls for. Every user has to move to the new name together: the imports and constructor calls in StickerAdapter, SurveyOptionAdapter, PromptHistoryAdapter and EditActivity, plus the doc comments that mention the old name. EditActivity also imports ActionClickListener, and that one stays. A search for any leftover references should come back clean. A test would check that each kind code still reaches the same handler.